Copying a client with the copy constructor loses part of its setup. When someone takes an existing client, changes one field such as the primary contact, and writes it back with the repository's update, the stored client loses its permission ids and several FX settings (forward spread factor for outrights, interest pricing, counterparty system and id, sales book). A copy should carry every setting of the source client, so that editing one field leaves the rest unchanged.

The copy constructor of MutableDefaultClient delegates to the full constructor but passes null for both the permissions id and the product permissions id. The comment says the permission ids are deliberately never carried. After that it copies the legal entity and then the permission sets themselves. So the copy has permissions but no ids. It also has no forward spread factor for outrights, no interest pricing flag, no counterparty system or id, and no sales book, because none of these are constructor arguments and nothing copies them. When the copy is sent back through updateClient, the stored client is probably overwritten with those empty values.

The fix is to pass otherClient.getPermissionsId() and getProductPermissionsId() straight into the constructor, and then to call the existing setters for each of the remaining settings. I would rather use the setters that are already there than add constructor parameters, because that constructor is already very long and other callers would have to change too. The permission sets still need to be copied after construction as before. It is worth a look whether the setters accept null or can be given a default value without trouble.

The repository test should copy CLIENT1, change only the primary contact, update the client inside a transaction, and then check that the spread group, the product permissions id "4" and an RFS permission on EURUSD swap survive. The existing CLIENT2 case no longer needs to set the spread factor by hand. Because the update fires an extra event, that case should check the last event rather than a fixed index.